The schedule list adapter passes raw integers to setVisibility when it hides the title bar, the repeat row and, for all-day schedules, the turn-on row. The same habit runs through other adapters and fragments in the settings code. Readers should not have to decode 8 or 0, so these calls should use the named View visibility constants, with no change in behaviour.

In getView, the adapter hides schedule_item_rl_title_bar and schedule_item_ll_repeat for certain AppConfig modes or when hideScheduleTitleBar is set. It also hides schedule_item_tr_turn_on_row when scheduleInfo.isAllDay is true. Each of these calls uses the literal 8. A comment nearby already explains that 8 is View.GONE, which shows the literal needs explaining. Writing View.GONE is the same value, so nothing changes at runtime; only the meaning becomes plain at the call site. I keep the conditions and the call order exactly as they are.

This is part of a broader sweep. The wifi, timezone and family-manager screens and ClipImageLoader get the same treatment, with 0 becoming View.VISIBLE and layout-param literals -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. ClipImageLoader needs an android.view.View import. This adapter probably already has it, but I should check so it still compiles. The comment about 8 is now redundant and could be trimmed. No new test is needed beyond confirming the rows still hide in the same cases.